The message list sometimes shows a message in the wrong layout, or binds it with the wrong handler, when it holds several message types. The adapter seems to depend on the order in which RecyclerView asks for item types, and RecyclerView does not keep that order during layout, prefetch or scrolling. Each row should always be created and bound by the message view that claimed its type. A message that no view supports should get an empty row, not make the adapter hand RecyclerView a null holder. In debug builds, the trace section opened while creating a holder should also be closed.

Today getItemViewType walks the registered views. The first one that reports support for the message is stored in the public field currentView, and then its getType is asked for a type. onCreateViewHolder and onBindViewHolder both use currentView, whatever it holds when they run. This only works if RecyclerView calls getItemViewType for an item right before creating or binding that same item. RecyclerView gives no such promise. It asks for types for many positions during layout, prefetch and diffing. So currentView is often left pointing at the view for some other item, and a holder gets inflated or bound by the wrong MessageView. There is a second flaw: currentView is set as soon as supportType is true, even when getType then returns -1 and the loop goes on to the next view.

The type itself is the only thing that travels reliably from getItemViewType to creation and binding. onCreateViewHolder receives it as viewType, and onBindViewHolder can read holder.getItemViewType(). So I plan to replace currentView with a private map from type to MessageView. I fill it in getItemViewType only when a real type comes back, not -1. Creation and binding then look up the view by type. One alternative is to run the support check again inside onBindViewHolder with the bound message. That does not help onCreateViewHolder, which gets no position, so the map by type fits both paths. A field that call order can overwrite is exactly the fault, so I don't want to keep one.

There are edge cases. If no view claims a message, getItemViewType probably returns a fallback type with no entry in the map. onCreateViewHolder used to return null then, and RecyclerView does not accept null. I will return a plain ViewHolder around an empty View, so the row is blank. onBindViewHolder already skips binding when no view is found, and the lookup keeps that behaviour. If a view throws during creation in a non-debug build, the method still logs and returns null, as before. If two views return the same type number, the last one recorded wins. That is a contract matter between the views, and it is worth a comment. In debug builds onCreateViewHolder opens a TraceCompat section and never closes it within the method. I will close it in a finally block so every return path ends it.

Other changes to check: currentView is public, so other classes may read or set it. I need to search the project for uses before I remove it. Map and HashMap have to be imported if the file does not already import them, and android.view.View is needed for the empty row. The comment in getItemViewType that mentions currentView should be updated.

A test should give the adapter two views that claim different messages with different types. It should call getItemViewType for every position first, and then create and bind holders out of order. Each holder should be created and bound by the view that owns its type. A message that no view supports should produce a non-null, empty holder. A view whose getType returns -1 should never be recorded for any type.